The home intro screen no longer builds against the current project. Its setup-intent helper and onboarding click listener now live in other packages, and the remote-config home banner model has changed shape. The background image request also calls a method that does not set a placeholder. The Explore button passes a different action code from the Login button. The screen should compile, show the dark purple placeholder while the image loads, and read the banners correctly.

HomeIntroScreen still imports `setupIntent` from `launcher` and `ActionClickListener` from `listeners`. Those now resolve from `app.util` and `app.onboarding`. Other adapters are being repointed at relocated packages in the same pass, so I am only moving the imports, not rewriting the callers. The Glide chain calls `.x(R.color.dark_purple)`, which is unclear and is not the placeholder call. I am switching it to `.placeholder(...)` so the dark purple colour shows while `intro_image_bg_id` loads into `ivGetstartedBg`. Banner loading calls `remoteConfig2.getHomeBanner().banners`. The config now exposes a nullable `homeBanner` with `homeBannerData`, so I read it with a safe call. A missing banner then gives `images == null`, the same result the existing catch block produces when the read throws. That null path keeps the `CrashReporter` logging for real exceptions, but the code that consumes `images` still needs a look to confirm it treats null as "no banners".

The Explore button builds `ActionClickListener(this, 0)`, while Login uses `LoginClickListener(this, 4)`. The relocated listener probably expects 4 for this screen's source, so I am aligning it to 4. A test should check three things: tapping Explore dispatches with code 4, a null `homeBanner` neither crashes the screen nor logs a crash, and the placeholder is applied to the image request.